On the parking discount QR screen, if I generate a code and then change its settings, saving does not update that code. It creates a second one instead. Saving should update whichever code the screen currently holds, so the merchant is not left with duplicate codes.

When settings are saved, the request's discountQrId comes only from qrCodeEntityDTO, the DTO the activity was opened with. If the screen opened without a code and the user generated one here, that DTO is empty. The request then carries "", and the backend probably treats it as a new code, so a duplicate is stored. The screen already tracks a discountQrId field for the code it holds. I should read from that field instead of the DTO. I still need to check that the field is set both when the screen opens with a DTO and when a code is generated on this screen. If it is only set in one of those paths, the fix will not cover the other.

When no code exists yet, the request still sends "", which keeps the current create behaviour. The test should do three things: generate a code, change the quota to 2, and save. It should then assert two things: the stored code's singleQuantity becomes "2", and there is still exactly one entry in parkingDiscountQrCodes.